The API callbacks use meaningless parameter names such as s, s1, flag, obj and arraylist. This makes the error-code and error-message arguments and the network-origin flag hard to tell apart when reading or maintaining the code. The wanted outcome is descriptive names with unchanged behaviour.

In ProductHeadCallback, onFailure takes two strings named s and s1 and passes them straight to super.onFailure. onSuccess takes a DetailProductHeadContent named detailproductheadcontent and a boolean named flag. It stores the content on activity.productDetail and, when activity.unusedFlag is set, calls fillProductDetail and restoreFromInitType. None of these names says what the value is. I read the strings as an error code and an error message, and the boolean as whether the result came from the network, so I rename them errorCode, errorMessage, headContent and fromNet.

This is a rename only, so the method signatures keep their types and stay overrides of ApiCallback. The body logic, including the assignment to productDetail on both paths, stays the same. The sibling callbacks (AttentionCallback, the order, upload and list callbacks) get the same names so the code reads consistently. No new test is needed. Existing behaviour tests should still pass, and compiling confirms that no reference to an old name is left.